Most tabs of the profile media feed show the wrong content. Beiträge, Bilder, Clips and Videos should show the user's own posts and uploads, split by kind. Geliked, Gespeichert and Reposts should show the matching library lists, and Offline should show offline clips. Right now every tab except "Alle" goes through the same library lookup using its display name.

Editing a post or clip from the profile should send only the title, text and visibility the user actually changed. It should report any server error or pending age-rating review, and keep the other tabs up to date. Deleting should put everything back if the server refuses.

Right now the tab loader sends "Alle" to loadUploadsMitBildern and every other tab straight into loadLibraryClips(tab), passing the display key unchanged. That can't be right for Beitraege, Bilder, Clips and Videos, because those are the owner's own posts and uploads, not library entries. For Geliked, Gespeichert and Reposts the library probably expects the keys "liked", "saved" and "reposted", not the German labels. Offline needs its own local loader. So most tabs probably come back empty. Separately, the Clip model now calls the asset field assetId instead of mediaAssetId, so the copy calls in the media-replacement path need renaming.

I'll put the tab-to-source mapping in one private function and use it both from the existing launch path and from a new suspend loader. That way the two paths can't disagree. Beitraege uses loadOwnPosts. Bilder uses own posts filtered by isImageOnly. Clips and Videos split loadUploadedMedia by isUploadedVideo and isImageOnly. The three library tabs map to their English keys, and Offline uses loadOfflineClips. An unknown tab returns an empty list rather than throwing.

For editing I want a single suspend entry point that picks a branch based on whether an entityId is present. I'll compare title and text with the old values and send null when nothing changed, so untouched fields are left out of the request. fskKlasse is always sent. For a post, the old visibility is beitragSicht, falling back to isPublic when that is missing. For a clip, ids that are blank or start with "asset:" can't be edited, so I reject them with a message and make no network call. Posts count as successful only on body ok. The clip endpoint may signal success through either ok or success, so I accept both. If the HTTP call succeeded, the error comes from the body. Otherwise I build it with serverFehler from the error body and status code. The age rating counts as pending when fsk.pruefung is true or fskStatus is "offen". Any exception is reported as a failure through onResult.

After a successful edit I patch the entry through updateClipInCaches, and I drop it from the feed cache if it became private. Patching only the current tab isn't enough, because a change of visibility or text can move an item into or out of other tabs. So I keep only currentTab loaded, drop clipsByTab and loadedTabs for every other tab, and call nachSchnittNeuLaden(currentTab). Tabs that are still loading wouldn't be caught by that drop, so I add them to nachLaufendemLadenErneut. The loader's finally block then calls refreshTab once more if the tab's name was queued there.

Delete uses the assetId when one is given and the clip id otherwise. It counts success from deleted, success or ok, and treats alreadyDeleted as success so that a repeated delete doesn't roll anything back. On success it calls invalidateOtherOwnerTabs. On any refusal or exception it restores the library state, my-clips and feed snapshots the caller passed in. The new loader marks a tab as loaded only when no error came back. When an exception is thrown it marks the tab loaded with no clips and the exception's message. Every update through updateLibraryTab clears the loading flag, and a null error also clears any earlier error for that tab.

Tests should check that each tab name reaches the right source and filter, and that an unknown tab ends up loaded and empty. They should check that unchanged fields go out as null while fskKlasse is always sent, that "asset:" clips fail without an API call, and that after an edit only currentTab stays loaded and in-flight tabs reload. For delete they should cover the alreadyDeleted case and the snapshot restore on both a server refusal and an exception.